The per-category video rows on the influencer tool-tips videos screen come up empty: the thumbnails never appear, even for categories that have videos. The same happens to other tool-tip lists in the app. Each category's videos should show as a horizontal strip that scrolls sideways.

In InfluencerAppToolTipsVideosFragment, every category row inflates a view, looks up recyclerView_videos, and sets an adapter only when toolTipsVideo.getVideos() is not null. Nothing in that code gives the RecyclerView a layout manager. A RecyclerView without a layout manager does not lay out its children, so the adapter is set but the row still shows nothing. This is probably also the cause in the guest-user fragments and in the article, cost-calculator and view-all screens.

I'll set a horizontal LinearLayoutManager, with reverseLayout false, on recyclerView_videos right after findViewById, before the null check. That way every row has one whether or not it gets an adapter. Setting it in the row XML would also work, but doing it in code keeps it next to the adapter setup and matches how the sibling fragments will be fixed. The horizontal strips get HORIZONTAL and the full-screen lists use the default vertical layout. Categories with null videos will still render an empty row, which is expected. A test should check that a category with videos shows its items laid out horizontally.